The helpers that tell which build channel the app is running as have unclear names. `AppUtil.isVivi()` could be read as a typo or a device brand. `isLite()` and `isChatroom()` do not say they check the distribution channel. The utility class is also named in the singular, unlike sibling helpers such as `DateTimeUtils`. The Google in-app purchase code and many UI and engine classes use these checks heavily. I want their names to state plainly that they are channel checks and to match the project's conventions. Every channel must behave exactly as it does today.

Today the purchase API branches on `AppUtil.isVivi()` in many places. When a billing flow is launched, it logs "vivi_iap_clk" with source and product id instead of "iap_clk" with those arguments swapped. In the verification and failure paths it picks "vivi_iap_ret" over "iap_ret" and builds an extra map from `mPreference.uidsString`. On success and on consume it sends the Adjust purchase token "d2vthz" instead of "lr28yc", and for a first recharge it sends the event "50nhwe". Separately, `filterGpPurchaseInfo` uses `AppUtil.isLite()` to gate a branch on `mRootStore.account.isRealLogin`. None of this logic needs to change. Only the way the channel is asked about changes.

The problem is readability. `isVivi`, `isLite` and `isChatroom` are terse and say nothing about channels, and the class name `AppUtil` stands out next to the plural `*Utils` helpers. I am renaming the class to `AppUtils`. I am renaming the predicates to `isViviChannel`, `isCuddleLiteChannel` and `isChatroomChannel`. `getInstallChannel` keeps its name and moves with the class. The lite name says which product it refers to, so "lite" no longer floats on its own.

One option is to keep the old names as deprecated forwarders and migrate callers gradually. I would rather move every caller at once. Other classes are changing in the same sweep: the login method dialog, the gift dialog and its reward view holder, the web view dialog, and the RTC API. Leaving both names alive would mean two spellings of the same check for an unknown time. A straight rename lets the compiler point out any caller I miss.

The main risk is mapping a check to the wrong new predicate. Every `isVivi()` must become `isViviChannel()` and every `isLite()` must become `isCuddleLiteChannel()`. Otherwise a channel would suddenly report the wrong event names or Adjust tokens, or take the wrong login-gated branch. In this file, the import and the nine vivi checks and one lite check must be swapped one-for-one, with conditions, negations and branch bodies left untouched. In `LoginMethodDialog` the `when` order matters, because only the first matching check applies, so the order must stay vivi, lite, chatroom. In `RtcApi`, the `isVivi()` override belongs to the external `ApiProxy` interface. Its name must stay, and only its body changes to call `isViviChannel()`.

Other callers across the project still need a look, since more files use these helpers. That includes anything in Java that calls `AppUtil` statically. The `AppUtils` definition itself must exist with these exact names. The surrounding sweep also renames `SingleClickUtil` to `ClickThrottle`, `RootStore` to `AccountStore`, `CastBoxEventLogger` to `AnalyticsReporter`, and `getRoomRtcToken` to `getRoomToken`. Those are separate renames in other classes. This file still imports and uses `CastBoxEventLogger` and `mRootStore`, so I am leaving them alone here.

Compilation is the first guard. Beyond that, a test should fix the channel-dependent outputs of the purchase flow. For a vivi build, a launch should log "vivi_iap_clk" and a successful purchase should send "d2vthz". For other builds, they should log "iap_clk" and send "lr28yc". The first-recharge event should still be "50nhwe" on vivi. The lite branch should still be taken exactly when it was before. A small unit test that each new predicate agrees with the channel the build reports would also catch a swapped mapping.